The bank account title fragment refers to its string resource through an imported `R$string` class rather than the module's normal `R.string`. That form does not match how Android resource classes are usually referenced, and the fragment may not compile against the module's generated resources. The title should resolve to the same `add_bank_account` text through the standard resource reference.

Today `BankAccountTitleFragment` imports `com.brisaza.banking.R$string` and uses `add_bank_account` from it in two places. `getTitleResId` returns it, and `setupViews` passes it to `getString` to set the toolbar title before loading is switched on. The `$` inner-class form is unusual in Java source. Java code normally reaches the nested class as `R.string`, so the `R$string` import is probably the thing that breaks resolution. I will drop the import and write the fully qualified `com.brisaza.banking.R.string.add_bank_account` in both places. I am not importing `R`, because the project mixes resources from several modules (common, ledgercommon, maps, customer), and spelling out the package keeps it clear which module owns each string.

The two uses must keep naming the same resource so the toolbar title and the title res id agree. Sibling fragments and helpers that use `R$string` or `R$layout` need the same fix. Some are already being converted; the rest still need checking. A test should check that `getTitleResId` equals the id of `add_bank_account`, and that the toolbar title is set to that string.